When an image upload fails in the image chooser, the failed photo stays in the grid with a stuck progress bar. A failure while starting the upload is only logged, so the caller never hears about it. A progress report with a zero total can also divide by zero. Failed uploads should drop out of the list, and callers should be told.

Today the onFails callback only prints each exception. The entry whose real path matches the upload is left in mediaList, so the user sees a photo that never finishes. push catches any exception thrown by Cloud.get(context).upload and just prints it. That means a failure at start bypasses onFails entirely and never reaches the cleanup. onProgress computes progress * 100L / total with no guard, and a total of zero (probably sent before the size is known) throws ArithmeticException.

My plan is for push to forward the caught exception to listener.onFails, so both failure paths end in one handler. In that handler I'll use runUi to walk mediaList backwards, removing every entry whose getRealPath equals data.getPath(). Objects.equals covers null paths, and the backward loop keeps indexes valid while removing. Then addPhoto(mediaList) refreshes the view. In onProgress I'll return early when total <= 0. Tests should check that a failed upload removes the matching item, that an exception in upload triggers onFails, and that a zero total leaves progress unchanged.